The subagent card composable works, but it is very hard to read or maintain. Its layout code goes through unclear short-named helpers for sizing, padding, clipping, backgrounds, shapes, icons and font weight. Several of them take trailing bitmask arguments that silently decide which values count. Nobody can tell at a glance what padding or size a node gets. I want the card written against the standard Compose layout, shape, drawing and text APIs, with explicit values and no masks. It should look and behave exactly as it does now, and the stop button should keep its error colouring.

Today the card builds its modifiers through helpers whose meaning I have to infer from their arguments. `androidx.compose.foundation.layout.d.g` is a full-width fill and `d.n` a square size. `a.p` and `a.n` are padding calls with a trailing int that marks which sides fall back to defaults. `my6.d` clips, `yl4.a` and `yl4.b` give a circle and a rounded rectangle, `fr0.c` applies alpha to a colour, `ue2.a` draws an icon and `r42.j` is a font weight. The arrangement and shape locals are typed as `pv` and `xl4`, which says nothing about what they are. Every read of this file means decoding these, and the masks make it easy to misread which padding edges are really set.

My plan is to replace each helper with the named API it stands for: `SizeKt.fillMaxWidth`/`size`/`heightIn`, `PaddingKt.padding`, `ClipKt.clip`, `BackgroundKt.background`, `RoundedCornerShapeKt.RoundedCornerShape`/`getCircleShape`, `IconKt.Icon`, `FontWeight.Companion.getSemiBold()`, and the project's `ColorUtils.withAlpha`. I'll also retype the locals as `Arrangement.HorizontalOrVertical` and `RoundedCornerShape`. The sibling panel files are getting the same treatment, so the whole module reads one way. I'm leaving the composer plumbing alone in this pass, meaning `cz6.c`, `kx6`, `z27`, `xk5.a`, `w66.d` and the node-update boilerplate. Renaming everything at once would mix a mechanical translation with riskier structural edits.

The masks are where this could go wrong, so I have to spell out every value the mask used to default. The root padding `a.n(..., 16, 0, 2)` becomes horizontal 16 and vertical 0. The second root padding and the title paddings, masked 7 and 11, become full four-value `padding` calls that keep the same numbers in the same slots. The toggle's `d.j(modifier, 30, 0, 2)` is a minimum height of 30 with the max left unset, so I pass `Float.NaN` as the unspecified max rather than 0. A max of 0 would collapse the toggle. Every `d.g` becomes `fillMaxWidth(..., 1.0F)`.

The background helper took the colour first and the modifier second. The named `background` takes the modifier first, so each call site has to swap its arguments. That covers the icon background and the status dot. The icon background is still computed from `highlightColor` at 0.18 alpha before the badge branch may reassign colours, and the existing comment about that ordering stays true. The circle shape is shared between the icon clip and the status dot, so typing it as `RoundedCornerShape` has to fit both uses. The screenshot clip keeps its 10dp corners.

One semantic touch: the stop button's colours are read from `colors.danger`. The colour holder in the sibling files is being normalised too, with `surfaceColor` becoming `surface` and `accentColor` becoming `accent`. So I'll read `colors.error` here, and I still need to check that the theme colours type exposes `error` with the same value `danger` had. Otherwise the stop button would change colour, which breaks the "looks the same" goal. The new imports need adding at the top of the file. I also still need to check that `ColorUtils` resolves in this package.

A test should pin down the rendered layout, not the call names. A screenshot or semantics check of the card in running and finished states would cover the 16dp horizontal and 32dp bottom root padding, the 44dp circular icon with its 24dp glyph, the 6dp status dot coloured warning or success, the toggle holding at least 30dp height, and the stop button appearing only while running with an action handler present, in the error colour.